On the home screen, a resource update check that fails is finished as if nothing needed updating, and a check that finds no update is finished as if it had failed. Each outcome should end the refresh its own way, so the user sees the right state.

CheckUpdateCallback hands its result to the UI thread through RxJavaUtil.runOnUI, which posts the task's onUIThread() to the main looper. HomeNewFragmentTaskA's onUIThread() calls CheckUpdateCallback.callFinishRefreshOnFail(owner), so it is the fail path. Yet fail() currently posts HomeNewFragmentTaskB and noUpdate() posts HomeNewFragmentTaskA. The two outcomes are crossed. TaskB probably routes to finishRefreshOnNoUpdate, though I still need to confirm that. The fix is to swap which task each callback constructs. I could instead rename the tasks or swap what their bodies do, but then the names and bodies would no longer match the callback that uses them.

TaskA now refers to the top-level CheckUpdateCallback rather than the nested IndexHomeNewFragment.UpdateChecker type, so TaskB needs the same check for its owner type and static helper name. A test should call fail() and noUpdate() separately, drain the main looper because the work is posted, and check that only the fail finish runs for fail() and only the no-update finish runs for noUpdate().